Daily statistics disagree with the sessions the chair data actually produces. Seated time and sedentary time come out a minute off for each block, which skews the score and the seat time on the dashboard. The daily statistics test hides this because it builds sessions by hand in a format that the real pipeline never produces. The statistics should match real chair data, and the test should prove it.

In `DailyStatistics`, each block's end is treated as inclusive of its last minute. It adds 60 s to `end - begin` and takes 60 s off every gap that is not touching. Session ends built from chair logs are probably stored past the last minute, so each block gains a minute. I am dropping the adjustment so that seated time is `end - begin` and the gap is `begin - previous.end`. That is simpler than converting ends back to inclusive when sessions are built, and it keeps one convention from logs to scoring. Touching blocks still give a gap of 0 without a special case.

`dailyStatisticsAreComputedStoredAndRead` hand-writes sessions with `end - 60`, which matches the old inclusive rule. So the test would keep passing whichever convention is right. I am rewriting it to go through the path `ChairController.compileData` uses. It writes 150 minute logs with `ChairLog.saveLogs`, seated for the first 90 minutes and after minute 120, each stamped 10 s into its minute. Then it runs `rebuildSessions` and analyzes `getSessions`. The score should still be 75 at level 1. The stats screen test's seat-time and score expectations also need rechecking under the new rule.